Several places in the call and transcription UI code check equality, blankness and list tails through their own small wrapper classes (`Objects2`, `StringUtilsKt`, `ListUtils`, `ArrayUtils`). The same jobs are already done by shared helpers used elsewhere in the codebase, so there are two routes to the same result. Move these call sites onto the shared helpers so the wrappers can eventually be removed. Behaviour must not change: the same labels are rejected as blank, the same status branches are taken, and the transcript still shows the same last ten items.

In this composable lambda class, the blank-label guard calls `StringUtilsKt.isBlank(label)` before reporting "Label must not be blank". The toggle row passes `Objects2.areEqual(checked, Boolean.TRUE)` into `vc9.g`. The transcript block remembers `ListUtils.takeLast(10, state.b())` as its items. The glow check skips utterances whose `f` is null and whose `b` is not equal to "owner". The footer and share sections pick a branch by comparing the status against singletons: `z93.a`, `x93.a`, `y93.a`, `bu4.a`, `q36.a`. A value that matches none of them reaches the `gg6.j` throw.

All of these go through the wrapper classes. The same operations exist as shared helpers: `ip2.c` for equality, `bk6.G` for blankness and `ci0.N` for taking the tail of a list. Sibling code such as `LambdaDispatcher`, `TextLabel` and `CallMapper` gets the same treatment, so this is one coordinated move. Other call sites of the wrappers probably remain, and they need a look before the wrappers can go.

I keep each call site as it is and change only the helper it uses. I do not inline `equals` calls or rewrite the `when`-style status chains. An inline `a.equals(b)` would throw on a null left side. The status and `checked` values can plausibly be null: `checked` is a nullable `Boolean` compared to `TRUE`. The shared equality helper is meant to be null-tolerant like the wrapper, although I still want to confirm that in its body. For `takeLast`, the argument order stays count first, then list: `ci0.N(10, state.b())`. I don't want to flip it by accident and pass the list as the count. The remember keys around that call (`segments` and the utterance change flag) stay as they are, so recomposition behaviour does not shift.

Edge cases need care. A null `checked` must still give false rather than throw. A status that is none of the known singletons must still fall through to the throw and not match some branch by accident. That holds only if `ip2.c` is a plain equality check and not an identity check, or something looser. For the blank guard, a whitespace-only label must still be reported. If `labelProvider.g` can ever return null, the new blank helper must handle it the way the old one did, and that still needs checking. When the transcript has fewer than ten items, the tail helper should return all of them and not fail.

The wider set of call sites includes `ArrayUtils.newListBuilder`/`build`/`collectionSizeOrDefault`, which become `di0.e`/`c`/`d`, and `ListUtils.concat`, which becomes `ci0.G`, in `TextLabel`. `StringUtilsKt.trim` becomes `bk6.c0` in `TextLabel` and `CallMapper`. Comments that name `StringUtilsKt.isBlank` should be updated to name the helper actually called, so they stay accurate. Once no references to the wrapper classes are left, they can be deleted. That is a separate step, after a full search.

Tests should pin down the behaviour that matters here. A blank or whitespace-only label triggers the "Label must not be blank" report. A null `checked` renders the toggle as off. Each status singleton selects its own footer branch. An unknown status throws. An utterance with owner `b` "owner" and a null `f` still stops the glow scan. A state with fifteen items shows exactly the last ten, in order, and one with three shows all three.